When an SPN timed transition's delay is given as a string expression and the transition stays exponential, converting the model to an OPN net ignores that string. The resulting OPN transition does not draw its delays from an exponential with the string's value as its mean. Simulations of the converted net then use the wrong timing. The string delay should be honoured in that conversion.

In SPNModel's conversion to an OPN net, each TimedTransition goes down one of two paths. If it is not exponential, the OPN transition gets the transition's random variate generator. Otherwise the OPN transition is set up with setExponentialRandomGenerator using tt.getDelay().evaluate(). That exponential path only ever reads the numeric delay expression. A delay supplied as a string, which stringDelayIsSet reports, never reaches the OPN side. I'll add a branch for exponential transitions with a string delay, placed between the two. It builds an ExponentialRandomVariateGenerator from tt.getStringDelay() and sets it with setRandomGenerator. Handing over a ready-made generator keeps the string's meaning, a mean, intact. Converting the string to a number and reusing setExponentialRandomGenerator would not do that without checking what that method expects. getStringDelay or the generator's constructor may throw. The conversion has no checked exception path, so I wrap that failure in a RuntimeException saying "Invalid delay expression".

The test in ScriptJobsTest builds a minimal SPN by script with places p and q and a timed transition t that has no explicit delay. It then sets the string delay expression to the literal "2" and converts with createOPNNet. It draws 20000 samples from getRandomDelay(null) and checks that their mean is 2.0 within 0.1. That pins the string down as the mean, not the rate, which would give an average near 0.5. The tolerance is wide enough that random variation should not make the test flaky.